The recharge form's field that holds the batch upload file name is called contactInput, even though it is bound to the fileName view and only ever carries a file name. The parameters of fillCountrySpinner are also unclear: spinner_id is really a layout resource, and isSelect actually decides whether the 中国 row is included. These names mislead anyone working on batch import or the country spinner. Rename them so they say what they hold, with no change in behaviour, and update every caller and test that uses the old field name.

Right now RechargeForm has a public EditText named contactInput. Both setup paths, the activity one and the main-view one, bind it to R.id.fileName. Elsewhere it is used in three ways. BatchFragment checks that it is non-empty before importing. BatchFileImporter reads it to build the upload file name and clears it after a successful import. The country-change listener focuses it when getFixedCountry is true. None of these treat it as a contact, so the name works against anyone reading the batch flow.

fillCountrySpinner has a similar problem. Its int argument goes straight into the ArrayAdapter constructor, which means it is a layout id and not a spinner id. Its boolean argument only controls whether the where clause that excludes 中国 gets appended. I'm renaming them to layoutId and allCountries, and I'll rewrite the doc comment so it refers to the new parameter name. Parameter names don't affect callers, so those renames stay inside the method.

I could keep contactInput and just add a comment, or add a second alias field. Both options would leave two names for one view. The field is public and is reached through page.form from other classes, so a straight rename is cleaner. The compiler will report any reference I miss. BatchFileImporter, BatchFragment and BatchTest all need updating, including the comment in BatchFragment that names the field. While I'm in BatchFragment, the ImageView bound to R.id.back is called addRecharge, and I'll rename it to backButton. I'll also search the rest of the project for contactInput, probably in any other fragment that shares this form, because a missed use would fail to compile rather than fail quietly.

Behaviour must not change. The null check before focusing stays in place, and so does the getFixedCountry condition. The SQL string, including its quoting, stays as it is. The existing BatchTest already covers the rename once it uses fileNameInput. It sets the name, imports, checks that the field is cleared afterwards, and checks the message shown for a missing file. If those assertions pass with the new name, the rename has been carried through correctly.